The local flag that holds the accessibility-service check result is misspelled "accessisiblity". The same name appears in the permission checks of MainActivity and the other screens that check permissions. The typo makes the code harder to read and search. It should be spelled "accessibility" everywhere, with behavior unchanged.

In MainActivity.checkPermission, three local booleans are declared: notification, the misspelled accessisiblity, and windows. The accessibility one holds the result of CouponPlugManager.isAccessibilitySettingsOn(this). The method then returns the AND of all three. The overlay flag is overridden before that by the brand and API-level logic. The misspelling is purely cosmetic, but it is copied into the matching methods in PlugFragment.checkPermission and PremissionSettingActivity.refreshView. Anyone grepping for "accessibility" misses all of them.

This is a local variable, so renaming the declaration and its two uses keeps it confined to the method. No callers or other files depend on the name. I'll rename the same local in the fragment and the settings activity so all three stay consistent. I'll leave the wider identifiers alone, such as the PremissionSettingActivity class name, because renaming them reaches beyond local scope. There is nothing new to test. Compiling is enough to confirm every use was updated, and the return expression and the windows override keep their current logic.